Code that reads the gateway's metrics maps, audit state and scheduler results is full of explicit casts: per-status counters, duration histograms, forwarded-request counters, the audit log file, model status snapshots and model id lists. These values are all typed raw, so every caller has to cast them and reason about what they really hold. That makes the code noisy and hides type mistakes until runtime. The wanted outcome: these values are properly typed, so callers use them directly with no casts, and the gateway behaves exactly as it does now.

Right now GatewayApi casts in several places just to use values it already knows the types of. The request counter casts the result of metrics.requests.computeIfAbsent to Map<Integer, Long> before merging the status. The duration path casts what metrics.durations returns to Metrics$Histogram. The audit writer casts audit.file to File. models() casts sched.snapshot() to List<ModelStatus>. The embedding-model lookup iterates sched.ids() as Object and casts each entry to String. The forwarding metrics cast both metrics.forwarded entries and metrics.forwardedSeconds. These casts exist because the fields and methods are declared without type arguments. Because they are unchecked, a wrong value only fails where it is read.

The fix is to declare the real types at the source. metrics.requests and metrics.forwarded become maps from String to Map<Integer, Long>. metrics.durations becomes a map from String to Metrics$Histogram. forwardedSeconds becomes Map<String, Double>. audit.file becomes File. ModelScheduler.snapshot() returns List<ModelStatus> and ids() returns an iterable of String. I could suppress unchecked warnings at each call site, but that keeps the noise and the risk. Typing the declarations once lets the compiler check every producer and consumer. I'm leaving sched.slots.get(id) and its ModelScheduler.Slot cast alone. That is a separate field and outside this cleanup.

The declarations change outside this file, so every reader has to be updated at the same time. The /metrics route copies requests, durations, forwarded and forwardedSeconds under the metrics lock, and its loops can use typed Map.Entry. The status route, HubLink's queue-depth sum and run-stats loop, HubLink$Beat (which then no longer needs its java.util.List import) and PeerDirectory all consume snapshot() or ids(). Any other caller still needs a search. Behaviour stays the same: the TreeMap ordering of status codes, the "none" key for requests without a model, and the synchronized blocks are all kept.

Since this is a typing change, the main check is that the project compiles without new unchecked warnings. A test should also confirm that /metrics output is unchanged: per-model status counts in order, requests with no model counted under "none", histogram count and sum, and forwarded counts and seconds. The models listing and the embedding-model choice, which takes the first IMAGE_EMBEDDING id in ids() order when no preference is given, should also return the same results.